In the Curls filter's tiling loop, the variable holding each twisted tile is called `bMapNew2`. That name is easy to mix up with the output bitmap `bMapNew`. It should get a name that says what it holds, so the loop reads clearly and nobody recycles or draws the wrong bitmap. Behaviour must not change.

The loop walks a grid of tiles. For each one it clones a section of `bMap` with `MyImage.Clone`, runs it through `twist.Apply`, and recycles the section. It then draws the twisted result onto `canvas` at the same offsets and recycles that result. The comment explains that only one pair of tile bitmaps is alive at a time. Calling the twisted tile `bMapNew2` suggests it is a second version of `bMapNew`, the bitmap the method returns. That is risky because the loop recycles this variable: someone skimming the code could think the output is being recycled, or could swap the two names by mistake.

I'm renaming it to `twisted`, which pairs naturally with `section`. I considered restructuring the loop or adding more comments, but the existing comment already explains the lifetime, so a rename is enough. The variable is local to the loop body and is used only in the lines of this block, so nothing else in the file needs updating. A test would only need to confirm that the filter output is unchanged.